The app has no place to manage its base lists, such as tailors and work costs. Staff cannot add a new tailor, fix a wrong code or remove an entry without help outside the app, so production screens that need these lists fall behind the real workshop. We want a base-data screen, titled "اطلاعات پایه", that shows one list at a time. Users should be able to add, edit and delete rows there. It should open on tailors, and a saved tailor should show up at once and be stored.

The new base-data screen opens on the tailor list by default. It has a chip row to switch lists and an "افزودن" button that opens a dialog for a new row. The work-cost list can reuse the existing row content from the work-cost editor, so `WorkCostItemContent` has to move from private to internal. The screen also needs a route wrapper so navigation can host it. I want the route tests to cover it end to end, the same way they cover the other production routes.

The test starts the route with `start("master")` and builds it from the activity, the factory and the nav controller, like its siblings. Next it finds the add button. I find it by substring, because the button probably shows more than the bare label. I trigger it with `performSemanticsAction(SemanticsActions.OnClick)` and not `performClick`. The touch injection in `performClick` depends on where the node sits on screen, and it probably lands badly for a button that starts the lazy list. Calling the click action directly is more robust. After that the test fills the name and code fields with the existing `fill` helper and presses "محفوظ".

The test should pin down two things. First, the list shows the row as "[7] کریم", which also confirms the formatting with the code first. Second, the row is stored: `masterDataDao().observeTailors()` returns exactly one tailor, with code "7". I check it with `single()` so a duplicate insert fails. The default list has to be tailors, or the saved row would land in the wrong table. The new imports are only the semantics action, its perform call and the route.